If the filter strip is asked to hide right after a drag starts its fade-in, during the fade-in's start delay, the strip appears anyway once the delay ends. A hide request made at any point, including during that delay, should leave the strip hidden.

Today, when a hide comes in, I reset turnCount and then return early if filterContainer is not VISIBLE or the recycler view is missing. During the fade-in's start delay the container is probably still not visible, so I return without touching inAnimator. The animator then runs after its delay and shows the strip, and the hide is lost. The test describes the case: the camera becomes ready before a 100 ms delay ends.

The fix goes in that early-return branch. I cancel inAnimator there. Cancelling alone is not enough, because, as I read the existing listener, its cancel path makes the container visible. So right after cancelling I set isVisible to false on the container. This keeps the fix on the path that actually misses the hide. The normal fade-out path for a container that is already visible stays as it is. A null animator and a missing view are both handled by the safe calls. The test drags to start the fade-in, calls hideFilterImmediately at once, idles past the delay, and asserts that the container is not shown.